Some casts are redundant. In the activity's onCreate, the values read with intent.getStringExtra for "themepath" and "ImagePath1" are cast to String even though the method already returns a String. This adds noise and triggers lint warnings. The casts should go, and behaviour should stay exactly as it is.

In onCreate I read themePath and temp1 through intent.getStringExtra, and both results carry an explicit (String) cast. getStringExtra already returns String, so each cast is a no-op. All it does is make readers wonder whether some other type is expected. Dropping the casts changes nothing at runtime. A null extra still comes back as null, so the fallback to MagicState.currentThemePath when themePath is null works the same. The later check of temp1 against the intent data is also unaffected. I'm leaving indexText alone because it already has no cast.

The same cleanup belongs in MapPictureActivity. There, composeFailView is assigned from findViewById with a (View) cast, which is redundant because findViewById already returns a View. The other casts in that file, such as TouchImageView and ImageView, narrow the type and must stay. No test needs to change. Compiling the project and checking that the redundant-cast lint warnings are gone is enough.